The NeoId SDK manager is called through single-letter methods like d(), c() and a(), which are hard to read and easy to confuse, especially since a() covers several different operations. Callers should use descriptive names for getting the session token, checking token state, initializing, revoking and logging in.

Today getHeaders in ApiRequest builds the NEO_SES cookie from NeoIdSdkManager.d(). It calls d() twice, once for the null check and once for the value, so a null session gives an empty cookie value rather than the text "null". Nothing in the name d() says it returns the session token. The same holds elsewhere: c() gives the token state, and a() is overloaded for init, logout and token login, so call sites read badly. I'm renaming the manager methods to getToken, getTokenState, init, revokeToken and startTokenLogin. The content parser's parseResponse becomes parse, and the logout handler callback a becomes onResponse.

This is a rename only. In ApiRequest I keep the null-to-empty handling and the double call exactly as they are, just swapping d() for getToken(). Every caller has to move together: HeaderStringRequest, GakRequest, AuthenticatedRequest, the application and splash init, the settings and login screens, the session helper, the login connection and the broadcast receiver. Anonymous NeoIdLogoutHandler subclasses have to override onResponse, or their overrides will stop matching. A test should pin that the Cookie header is NEO_SES="" when there is no token and NEO_SES="<token>" when there is one.